The gun-ball SD camera player screen has no test for a camera in local mode. A camera flagged local mode and opened from the device list should still show its nickname as the title. Its player should also close through the back control and go through pause, stop and destroy cleanly. That lifecycle path needs a regression test so a failure there is caught.

The existing test class covers opening the card screen for a camera taken from the device list and checking that the back control finishes it. There is no test for a device in local mode going through the full lifecycle of AliGunBallSdCameraPlayerNewActivity. Local mode probably sends the player down a different connection path, so teardown is where a crash or a leaked callback would show up. A plain isFinishing check would not exercise that, because Robolectric never runs onPause, onStop or onDestroy by itself.

So I build the activity with an ActivityController rather than calling get() on the result of setup directly. I keep the controller and drive pause, stop and destroy myself after clicking return_back, then assert isDestroyed. The fixture mirrors the existing one: a DeviceInfo with solution ALILV, binocular lens type 1, and AliLVDeviceInfo nickname "Barn" with status "1". It is wrapped in NewDeviceInfo with setLocalMode(true) and handed to MainPageHelper.setDeviceListData. The intent passes DEVICE_ID from camera.getDeviceid(). The test should pin two things: that tv_title reads "Barn" after setup, so the local-mode device is found by id, and that the destroy step completes without throwing. Only the test file needs the new import.